On Now, when the programme playing on a channel ends, the player's title and that channel's row keep naming the old programme. They should move on to the next programme. Otherwise the title on Now is stale while the stream has already moved on.

Today findEventOnChannel returns the listed channelEvent only when the current selection is basic-info. If the selection is a full event, it is returned unchanged on a channel match. A full selection taken before a programme change is therefore never swapped for the listed event, even after the list has moved on to the next programme, so Now keeps showing the finished one. Preferring a full event over a basic-info one was meant to keep detail from being lost. Its side effect is freezing the programme.

I'll flip the rule. On a channel match, the listed event wins, except when the selection is full and the listed one is only basic-info. In that case the full selection is kept. A null search event still falls through to the first event in the list, and the comment needs rewording. The test should wait on Now past the programme's end and check that Now's player title and the channel's row both name the next programme. In full screen, past that programme's end too, the player should show the one after with its start and end times.